The digital-human task history now lives on its own history screen, but the retry button on a history item still assumes the old screen hosts the list. Tapping retry should work from the history screen: it should run the usual access check and re-run the task.

RetryClickListener takes adapter.listener and casts it to DallaVoFragment. From that it reads fragmentActivity for the context, and it checks FuncAccessGate.checkFuncUsable(HomeTab.AI_PERSON.id) before retrying. The history list is now hosted by DallaVoHistoryFragment, so the listener the adapter gets is that fragment. The old cast would fail at runtime as soon as retry is tapped. I considered widening HistoryAdapter.HistoryListener so the click handlers need no cast at all. That would mean redesigning the interface across every listener. So I'll keep the existing cast pattern and point it at DallaVoHistoryFragment, the way the play and select listeners do.

DallaVoHistoryFragment has to expose fragmentActivity and whatever else the rest of the retry path reads from the fragment. I still need to check those members. The null check on the listener stays as it is. A test should tap retry on a history item and confirm three things: there is no cast failure, the access gate is still consulted, and the list reloads once the retried task is in place.